Each message row in the public room screen builds its own reaction, delete, reply and edit handlers inline and hands them straight to the bubble. The row's behaviour therefore lives inside the screen's list lambda, where it cannot be shared or reasoned about in one place. The room's rows should instead be drawn by the shared chat-row content, fed from the screen's own state. That row also needs to know which messages are the current user's, so that a bubble can draw its GIF as the sender's. Reacting, deleting, replying, editing and opening a profile must keep working as they do now.

Today the screen's itemsIndexed block calls ChatMessageBubble directly. It computes the run from the neighbouring senders and decides isMine with a case-insensitive compare against account.username. It writes four closures on the spot. onReact confirms through feedback and sends through ReactionSender when there is a socket. onDelete clears editing and the draft if the deleted message is the one being edited, then calls deletePublicMessageAction. onReply clears editing and sets replyTo. onEdit clears replyTo, sets editing and copies the text into the draft. None of this can be reused, and the row cannot reach the screen's state except through these closures.

I want the row to be ChatMessageItemContent. It receives the message, the client, the socket and feedback, plus the screen's MutableState holders, and is then invoked to draw. Handing the row the holders rather than fresh lambdas lets it own the reply/edit/delete logic. That is why highlightDone and highlightedId have to stop being bare delegated vars. They become highlightDoneState and highlightedIdState with the vars delegated from them, the same pattern draftState, loadedState and historyState already follow. The row's parameter names, such as conversationState, client, messageNav and search, are unclear relative to what I pass into them. I have to match them against the class's constructor one by one rather than trust the names.

The row takes several state holders and callbacks in a generic form. The draft, edit, sending and reply holders are cast to MutableState<Any?>, and onError and onProfile are cast to (Any?) -> Any?, all under an unchecked-cast suppression. For that to line up, deletePublicMessageAction's onError has to accept a (String) -> Any?. On the bubble side, a small adapter turns the generic callback back into the (String) -> Unit the bubble wants. ChatMessageBubble.render accepts reply, edit and profile callbacks that return a value and drops it. The direct imports of ReactionSender and deletePublicMessageAction then go away from this screen, and ChatMessageItemContent and MutableState come in.

For the GIF drawing I add ownIds. It is a derivedStateOf over messages that keeps those whose sender equals account.username ignoring case, and collects their serverMessageId into a set. I remember it keyed on account.username so a changed account rebuilds it, while new messages update it through the derived state. This uses the same case-insensitive test as isOwnMessage, so the two never disagree about who sent a message.

One edge needs a look. The row needs a non-null socket and fileRef, so I skip the row when either is null. Before, the bubble still rendered and only the sends were guarded. I need to check whether the list can sit empty while the socket is connecting and whether that is acceptable; I should not leave it unexamined. The unchecked casts are another risk: if ChatMessageItemContent ever writes a non-String into the draft holder, it fails only at read time. The mapping of each holder to the row's slot must also be checked, since mixing up reply, edit and draft states would silently swap behaviours.

A test should pin down the old behaviour through the new row. Replying clears editing and sets the reply target. Editing clears the reply and fills the draft with the message text. Deleting the message under edit also clears the draft. Reacting confirms feedback and sends through the socket. For ownIds, a test should show that a sender differing from the username only by case counts as the user's, and that another user's message does not.